The login screen's binding class looks up the show-password toggle, the login button and the verify-code link by hard-coded numeric ids. Whenever resources regenerate, those numbers can stop matching the layout. A required view then goes missing and screen construction fails. The lookups should follow the layout's named ids so the bindings survive resource changes.

In LoginPasswordActivity_ViewBinding, three findRequiredView calls pass the raw integers 2131296662, 2131296315 and 2131296639, for showPasswd, onLoginClicked and onVerifyCodeClicked. Those values only hold while the generated R table assigns the same numbers. A required view that isn't found throws, and in this binding that means the whole screen fails to bind. The other binding classes have the same problem: ivBack, tvObtainVerifyCode, ivClear and others are already named or being named. So the consistent fix is to swap each literal for its R.id constant: tvShowPassWd, tv_login and tvLoginByVerifyCode. I'm keeping the cached view7f09... fields and the debounced listeners as they are, so unbind behaviour doesn't move.

Several sibling bindings also need an import of com.bravevik.qxt.R. This file probably needs the same, and I still need to check its imports. I also have to confirm that each name exists in the login layout and that I'm mapping the right literal to the right id. A test should open the login screen and check that each of the three taps reaches its handler.